Failure-reporting helpers are scattered across several classes: `Errors` (sometimes imported under an alias), `Checks`, and `CoroutineErrorHandler.fail`. Call sites should all report illegal-state and illegal-argument failures through one consistently named entry point, so readers and maintainers know where to look.

In CoroutineLauncher, the `default` branch of the time-unit switch calls `Errors.illegalState(timeUnit.name())` and then returns null. Elsewhere the same kind of report goes through `Checks.illegalState`, an aliased `InternalErrors`, or `CoroutineErrorHandler.fail`. The last of these carries messages like "must be positive" and "x value invalid", which are really argument checks. I am moving every call site onto a single `Failures` holder that has `illegalState` and `illegalArgument`. I am not adding aliases that keep the old names alive, because that would leave the confusion in place.

In this file only the import and the one call need to change. The message and the `return null` that follows stay the same, and so does the Russian comment. Other files need the same edit, including dropping the `InternalErrors` alias, and I still need to confirm `Failures` resolves wherever `Errors` was used. A test should pin down that an unsupported TimeUnit still fails with its name as the message.